When a Sprite2 is drawn partly outside the graphics clip area, it can render wrongly or fail on hosts whose drawRGB does not clip by itself. Sprites should draw only their visible part and behave the same on every host.

Right now Sprite2's paint method adjusts x and y for the anchor. It then passes the whole pixel array to g.drawRGB with offset 0, scan length equal to width, and the full width and height. That relies on the host trimming to the clip rectangle, and not every host does. So I want to intersect the sprite's rectangle with getClipX, getClipY, getClipWidth and getClipHeight myself, and hand on only that sub-rectangle.

The offset into pixels then becomes (top - y) * width + (left - x). The scan length stays width, because the rows are still packed with no padding. If the intersection is empty (right <= left or bottom <= top), I return early rather than calling drawRGB with a zero or negative size. I'd rather do this than write per-row loops or copy into a temporary buffer: a single drawRGB call with an offset needs no allocation.

Tests should cover a sprite clipped on each edge, one fully inside, one fully outside, and the VCENTER/HCENTER anchor cases. In each, check that the pixels drawn match the right source region.